The app is getting a matched-call feature, and it has to reuse the server's existing Im checks. The Im HTTP helper cannot currently ask whether the signed-in user may call someone. That check says whether the user calls as anchor or audience, or must pass the real-name check first. The helper also cannot fetch the user's own record. Both are needed so the match dialog can start calls the way the recommend list does.

ImHttpUtil wraps the server's Im module. Each method posts to "Im.<method>" with a tag and hands the raw HttpCallback through, as getSystemMessageList does with its page number. It has nothing yet for Im.checkChatStatus or Im.getBaseInfo. The new match dialog calls checkChatStatus before handing off to CheckChatPresenter, so that call has to live here. I'll add checkChatStatus(touid, callback) in the same pass-through style. It leaves the reading of the response to the caller: info[0].status of 1 means the user calls as anchor, anything else means as audience, and code 1002 means the real-name check comes first. I'll record that in its comment.

Callers of getBaseInfo only want the user record. So it takes a CommonCallback<UserBean>, parses info[0] with fastjson, and calls back only when code is 0 and info is non-empty. On failure it stays silent, and the comment has to say so, because callers must not wait on it. This pulls in imports for JSON, UserBean and CommonCallback. A test should check the post names and the touid param, and that a non-zero code or an empty info never reaches the callback.